The comment edit style only carries a fixed icon and its placement, so the comment cell view cannot get the tint for its menu button or the text styles for the replies label, the date and the author name from it. Each view has to work these out on its own, so comments can drift from the configured theme. The style should supply all four. The icon field should also get a name that says it is the menu button's icon.

Today `CommentEditStyle` sets `iconType` to `IconType.EDIT`, `preferredPosition` to `COMMENT_CELL` and `parentConfig` to `COMMENTS_VIEW`, and it offers nothing else. The comment cell has to style a menu button, a replies label, a date and an author. The cleanest place for those values is this style, because it already resolves through `StyleBase` with `COMMENTS_VIEW` as its parent config. I'd rather not have the view read style keys itself. I'll rename `iconType` to `menuIcon` so the field clearly belongs to the menu button, and every reader of the old field has to be updated with it.

Each accessor should reuse a `StyleBase` helper instead of adding new resolution logic. The tint comes from `getIconColor()`, the replies label from `buildMetaStyle()`, the date from `getCaptionStyle()`, and the author from `createTextStyle` with `AUTHOR_FONT` and `AUTHOR_TEXT_COLOR`. The replies label is meant to show in the theme colour. That depends on this class's `getMappingOverrides` sending meta text colour to the theme colour, and I still need to check that it does. Tests should confirm that `menuIcon` is `EDIT`, that the tint equals the resolved icon colour, and that the author style picks up the author font and colour. They should also confirm that the reply style's colour follows the theme colour, both with and without a theme configured on the parent `COMMENTS_VIEW`.